The action behind the clean button on the Tencent clean screen no longer fits the code around it. The list view model, the WeChat and QQ clean scenes and the stats reporter now expose different members and constructors, so this action no longer builds. The clean flow must keep working as before. For WeChat (type 2) and QQ (type 4), every entry in the loaded groups goes into the fragment's pending list, each group becomes one task, and the matching scenes screen opens. When the scenes screen finishes, the fragment's page hides again.

Today `CleanScenesAction` reads `settings.groups` from the `ListViewModel`. It builds a `TaskEntry` list from the groups and creates `WechatCacheCleanScenes` or `QQCacheCleanScenes` with an anonymous `ResultCoroutine<List<String>>` whose `executeStep` calls `fragment.showPage(false)`. It then assigns the list to `items` and registers and opens the scenes under id 100 or 101. It also reaches into `TxCleanFragment` for `cleanType` and `pendingItems`. Those fields are private there, so the fragment has to make them visible, and it also moves its own imports to the new locations. The model now calls this data `summary` with `items`. The reporter passed to `DecodedCalls.send` comes from `app.data.EventBroadcaster`. I import it under the old name `StatReporter` so the call site stays as it is.

For the scenes, I pass a plain lambda, `{ fragment.showPage(false) }`, instead of an anonymous interface object. That probably means the constructors now take a function type. Their task collections also seem to be pre-created mutable lists: `items` on the WeChat scenes and `tasks` on the QQ scenes. So I `addAll` the rules rather than assign a new list. I still need to confirm those lists are never null. For QQ, the per-task coroutine class is replaced by a function reference, `::delayedResult`, which `TaskEntry` has to accept. The WeChat path keeps `DelayedResultCoroutine()`, so `TaskEntry` probably accepts both forms. That is worth a look.

The behaviour I am keeping is narrow. If `items` is null or empty, nothing happens beyond clearing `pendingItems`. A group with null `entries` still throws on `!!`, as before. The QQ path still maps a null title to an empty string. A test should check three things. With cleanType 2, scenes are registered and opened under 100. With cleanType 4, they are under 101. And `pendingItems` ends up holding every entry of every group, the scenes hold one task per group, and the completion callback calls `showPage(false)`.